The HTTP request executor is out of step with the helpers it relies on. The HTTP client's get and send entry points, the file-existence check in FileUtils, and the callback's success signature have all moved, so the executor no longer matches them and the module probably fails to build. I want it brought back in line so that GET, POST and PUT requests, the file-parameter check and response delivery keep behaving exactly as before.

Right now the executor validates requestParams by rejecting any File value that FileUtils.exists reports missing, throwing an IllegalArgumentException that names the key. It then builds a callback whose onSuccess takes an Object, casts it to String, turns it into bytes with the platform default charset, and passes an InputStream to request.callback. Depending on request.method it calls client.get for GET, or client.send with "POST" or "PUT". The client, FileUtils and the callback interface have probably been reworked elsewhere, so these references no longer resolve. The fix is to retarget each call rather than adding shims on the helper side: getWithParams for GET, sendRequest with the same method string and arguments for POST and PUT, FileUtils.allExist for the file check, and onSuccess(String) to match the typed callback. The (String) cast becomes redundant but stays harmless. I leave the charset handling and the error message alone.

The point I need to check is what allExist means for a single File. If it only checks that the file is present, behaviour is unchanged. If it is stricter, for example about directories, then validation changes, so its contract still needs a look. A test should pin down three things: GET reaches getWithParams and POST and PUT reach sendRequest with the right method string, a missing File parameter still throws with its key in the message, and a String response arrives as an InputStream holding the same bytes.